GameCanvas carries leftover statements that do nothing: an empty if whose condition can only be the level check for 4, an unused local set to null in saveState, and a sprite field cleared during cleanup. They clutter the drawing and save code and mislead readers. The file should be cleaned up with no change in behavior.

The kind-0 object branches in the stage 0 and stage 2 drawing loops each end with `if (GameData.currentLevel != 2 && GameData.currentLevel == 4) {}`. The `!= 2` part adds nothing once the level must be 4, and the body is empty. Reading the level field has no side effects, so dropping the statement cannot change what is drawn. The `continue` that follows stays as it is, and so does the comment about it. In saveState, `Object obj = null;` is never used, so it can go. In the cleanup method, `this.dajiaSprite = null;` sits beside the nulling of `staffPreviews` and `sprites`.

I only remove statements and do not rewrite the code around them. The cleanup assignment is the one to check. I need to confirm how dajiaSprite is declared and used across the class, so that removing the assignment does not keep a large image alive longer or leave code that later depends on the field being null. The change should not alter behavior. A compile, plus a quick run that draws stage 0 and stage 2 objects and saves the game, should confirm the rendering and the saved record stay the same.